The owner plan screen sometimes stays empty. When the current-plan check returns any message other than a lowercase "success", or its response lacks an expected field, the plan list is never requested. Also, if the plan request fails on the network, the progress dialog stays up with no explanation. The plan list should always load, and network failures should close the dialog and tell the user.

Right now the current-plan response handler clears `ownerPlanDetails` and calls `fetchPlanDetailsFromServer()` only inside the `message.equals("success")` path. That comparison is case-sensitive, unlike the "Success" check on the plan list. Any other message falls through and does nothing more. A missing `free_rent_plan` key makes `getBoolean` throw, and the `JSONException` catch only prints the stack trace, so the list request never starts. I want the list to load in every case. So I call `fetchPlanDetailsFromServer()` in a new else branch and in the catch, and I update the comments that currently say no further request follows. On the else path the shared plan state is left as it is, which the comments already say; on the missing-key path `ownerPlanDetails` has already been cleared before `getBoolean` throws. The success path stays as it is.

I could loosen the message check to ignore case. But that would still leave the parse-failure path stuck and would change how the shared state gets cleared, so an explicit fallback is the narrower fix. The second problem is the request that ends with `postFormForString(1)`, which is probably the plan-list request because it resets `paymentSuccessPending` and `refreshOwnerPlans`. It has no error override, so I add an `onError` that dismisses `progressDialog` if it is non-null and shows "Please check your internet connection." through `AppUtilities2`. What the base request class does by default on error still needs a look. Tests should cover three cases: a non-"success" message, a missing-key response, and a network failure. The first two should each trigger the plan-list request, and the failure should close the dialog and show the toast.